The per-shop bind in the confirm-order adapter is hard to read and risky to edit. It keeps two running subtotals and two discount sums under names like totalPrice0, totalPrice1, goodDiscount0, goodDiscount2 and itemDiscount2Price, and the inner view holder is called holder2. Nothing in these names says which sum is cash and which is points, so anyone reviewing the pricing has to trace every branch to find out. Please rename these locals so their meaning is clear from the name. The rendered subtotals, discount row and per-item rows must stay exactly as they are now.

For each shop, the bind method inflates one row per Sku into llGoodsContainer and builds up several values as it goes. A cash subtotal is kept in totalPrice0 and a points subtotal in totalPrice1; both add getRealPrice or getRealPoints times num, chosen by payType. A cash discount is kept in goodDiscount0 and a points discount in goodDiscount2, both accumulated when memberDiscount is in 1..99. After the loop, the points discount is rounded up into itemDiscount2Price and the points subtotal is rounded up in place. Those values decide whether trDiscountInfo is visible, what tvDiscountAmount says, and which of the three tvSingleTotalPrice formats is used.

The trouble is entirely in the names. The suffixes 0, 1 and 2 carry no meaning. The discount numbering does not even match the subtotal numbering: goodDiscount2 pairs with totalPrice1, and there is no goodDiscount1. Checking something like whether the "cust" points-shown case really goes into the points subtotal means reading each branch and remembering the mapping. The name holder2 is also easy to mix up with the outer holder, and that matters because both get setText calls in the same method.

I am choosing the smallest fix, which is renaming only. totalPrice0 becomes shopCashPrice and totalPrice1 becomes shopPointsPrice, since both are per-shop subtotals. goodDiscount0 becomes cashDiscount and goodDiscount2 becomes pointsDiscount. itemDiscount2Price becomes roundedPointsDiscount, because its only job is to hold the points discount after setScale(0, RoundingMode.UP). holder2 becomes goodsHolder. The code also suggests larger changes: pulling the goods-row binding into its own function, bundling the four accumulators into a small value type, or merging the three nearly identical HtmlCompat subtotal strings. Each of those would change structure, and any mistake would move money or points text. They are better done after the names are clear and reviewed on their own. I am also leaving the accounting rules themselves alone in this step. One example is that the subtotal and calculateOrderTotalPrice classify points-shown "cust" prices differently. A change to that deserves separate attention, not a place inside a rename.

I need to make sure the rename changes no behaviour. Every read and write has to move with it: the in-place rounding of the points subtotal, the hasDiscount condition, the three-way branch on tvDiscountAmount, and the three-way branch on tvSingleTotalPrice. A missed reference would not compile, and the new names do not collide with anything else in the method, so the compiler catches partial edits. I will keep the comments as they are, since they describe logic rather than the old names. I will also keep shopPointsPrice as a var, because it is reassigned after the loop. The new names stay local to the method, so no other file needs to change.

Tests should check that the output has not changed. For a shop with a mix of "points", "comb", "cust" (with and without isPointsShow) and default items, the subtotal text should be the same: cash plus points, cash only, or points only, including the "0积分" result when both subtotals are zero. For the discount row, with memberDiscount inside and outside 1..99, it should be hidden when VIP prices do not apply or neither discount is positive and show the correct combined, cash-only or points-only text otherwise. A fractional points discount such as 12.3 should still round up to 13.

The piece count also has to stay as it is. It still sums skuNum, while the totals multiply by num. That fixes the "共N件商品" prefix. I should confirm it is unaffected in the same test cases.